The library-tabs gesture sequence lives twice, once in the Start test and once in LibrarySettingsTest. That sequence opens "Library tabs", turns off Genres, long-press-drags Playlists to the top and confirms. Keeping it in one shared place lets a change to the drag or dialog be fixed once and keeps both tests in step.

Right now the `Start` test and `LibrarySettingsTest` each run the same sequence. They click "Library tabs" and then "Genres". They take the first node with text "Playlists" and, in `performTouchInput`, press down at center and advance 1_000 ms. They then move up twenty times by a twentieth of six times the height, release, wait for idle and click "OK". The offset math and the long-press timing are fiddly, and if either drifts in one copy the two tests stop agreeing.

I'll move the sequence into a `ComposeTestRule` extension next to `chooseSort` and `answerDocumentRequest`. Its KDoc carries the comment that used to sit inline. I'm choosing an extension over a plain private helper in one test class because both test classes need it. Then both call sites shrink to one call. The now-unused imports go from both test files: `Offset` and `onFirst` in Start, plus `hasText` and `performTouchInput` in LibrarySettingsTest. The shared file probably needs those imports instead. Behaviour shouldn't change. `LibrarySettingsTest`'s assertion of the resulting tab order, Playlists, Songs, Folders, Albums, Artists, still pins it down.